The tabs on the reel main screen show only icons, with no captions, so users cannot easily tell what each tab is for. Each reel tab should show a short text label under or beside its icon, matching that tab's purpose, while keeping the existing enabled/disabled icon state.

Right now getTabIcon inflates the shared tab_icon layout, which only holds an icon, and hands it to setTabState to set the icon for the given index and enabled flag. There is nowhere for a label to go, and since tab_icon is probably used by other tab hosts, adding a TextView to it would change those screens too. So I'll give the reel screen its own layout, tab_reel_icon, with the same image view setTabState expects plus a TextView with id textView. I'll fill the text from a new string array, reel_tab, indexed by the tab position.

The labels live in resources rather than in hardcoded strings, which keeps them translatable. The array must have at least as many entries as there are tabs, or getStringArray(...)[index] goes out of bounds. The new layout also has to keep whatever view ids setTabState looks up. I still need to check whether the label should change color with the enabled state. A test should confirm that each tab shows the right label and icon state.